The AI background tips widget is out of step with the player view model and style APIs. Those APIs now expose the magic color and the AI-style check as properties rather than getter methods. The widget has to follow them so it keeps compiling. It should also keep tinting the tip and hiding it for non-AI styles exactly as it does today.

Right now the widget reads colors through viewModel.getMagicColorLiveData() in two places. One is the eager read of the current value, which tints the tip before the observer's first callback. The other is the observer registered in onBind. onBind also calls style.isAiStyle() to return early for non-AI styles. Other player widgets (the top bar, lyric time, play list, speed button, vocal accompany and multi-line lyric) are moving to a magicColorData property on the view model. I expect the old getters to stop resolving, and isAiStyle probably becomes a property as well. I'll confirm that against the style class.

The fix is a straight rename to the property forms, with no change in behavior. Dropping the eager read to simplify would make the tip briefly untinted, so it has to stay, along with its null-safe let. The early return must still happen before inflateTips, so non-AI styles never inflate or observe. Tests should check three things: non-AI styles leave tipsView uninflated, an existing color tints the tip straight away, and later color emissions retint it.